Image handling in ImageUtils leaks file handles. The scaled-decode helper never closes its input stream, and saveBitmapToFile leaves the output stream open whenever compression fails. The saved-file path is also built by plain string concatenation, which can drop the separator between the cache directory and the file name. Streams should always be released, and the returned path should be well-formed.

Right now the decode method opens a BufferedInputStream over a FileInputStream, sets inSampleSize to a power of two and inJustDecodeBounds to false, and returns BitmapFactory.decodeStream directly. That means bis is never closed. In saveBitmapToFile, fos.close() only runs inside the branch where compress returns true, so a failed compress, or an exception thrown during compress or flush, leaves the stream open. The fix is to wrap each use in try/finally and close in the finally block. I'm not switching to try-with-resources because I don't know whether the project's minimum Android API level supports it, and try/finally matches the existing style. A close failure is an IOException; in the decode method it probably propagates, and in saveBitmapToFile it is probably handled by the catch blocks there, which still need a look. The method's comment says the path is returned whether or not the write succeeds, and that stays true.

For the path, getDiskCacheDir(...) + uniqueName assumes the directory's string form ends with a separator. It probably doesn't. Building it with new File(dir, uniqueName + ".jpg").getPath() inserts the separator properly. A test should check that the returned path sits inside the "pic" cache directory with the name uniqueName.jpg, and that both streams are closed when decoding or compressing fails.